The update manager works out the install folder from the code source location. It only turns "%20" back into spaces, so folders with accented letters or other escaped characters give a wrong path. That breaks updates. Every URL escape should be decoded properly.

Right now EXECUTABLE_PATH comes from the parent of the class location's path, with "%20" replaced by spaces and nothing else touched. The path returned by getCodeSource().getLocation().getPath() is URL-encoded. So any other escaped character stays as a literal percent sequence, such as a UTF-8 accented letter, a bracket or "#". The grandparent computed after that then points to a folder that doesn't exist. I want full decoding, and URLDecoder.decode with UTF-8 does that.

URLDecoder does form decoding, though, and it turns "+" into a space. A real plus in a folder name would be corrupted. So before decoding I escape "+" to "%2B", which makes it come back as a literal plus. The UTF-8 variant declares UnsupportedEncodingException. In that case I fall back to the old "%20" replacement so behaviour is no worse than today. The later getParent step stays as it is. A test should cover a path with spaces, with a non-ASCII character, and with a literal "+".